The settings code for keyboard shortcuts calls coroutine and result helpers through unclear names such as `w2.b_2.S` and `t4.p.k`, and it passes magic arguments like a trailing `3`. Nobody can read what it launches or why. This class and the settings classes near it should call the standard Kotlin and AndroidX APIs directly, with the same behaviour, so maintainers can follow it.

Right now `KeyboardShortcutsCoroutine.invokeSuspend` calls `w2.b_2.S($result)` before anything else. That is probably the result-failure check. It then calls `t4.p.k` with the stored scope, `null`, a `Linguist` built from `this$0`, and the number `3`. The `3` is most likely a default-argument mask, so the call is a plain `launch` with the default context and the default start. I'll make these explicit. The failure check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out both defaults keeps the behaviour the same. A wrapper helper would only hide the call again.

The job class behind `Linguist` needs a look before I rename it. The fragment already launches `ShortcutsLifecycleLauncher(this, null)` in its view lifecycle scope, and I expect this is that same body, so I'll point at `ShortcutsLifecycleLauncher`. I'll also give `Function2` its type parameters so the raw type goes away. The neighbouring settings classes need the same treatment: view model scope, lifecycle scope, NavController, Timber, Unit. A test should check that the body launches once in the given scope and returns `Unit.INSTANCE`. It should also check that a failed result throws before any launch happens.